The permission checks call RxPermissions through single-letter methods (`a`, `b`), so nobody can tell which call requests, which reads a grant and which reads another state. This should read by intent, consistently across every caller, without changing how permissions are decided.

Right now `permissionCheck` gets the RxPermissions instance with `a(getActivity())` and subscribes to `a(getActivity(), permissions)`. Then it loops over each permission, counting it as passing when `a(requestPermission)` or `b(requestPermission)` returns true. The result is ANDed across all permissions. The code cannot be read without knowing what each `a` and `b` overload means. The same pattern repeats in several fragments, adapters, `PatientFormWebViewInterface` and `HomeActivity`, where the four-argument `b` call is the actual request.

I'm moving every caller to the descriptive names together: `getInstance`, `shouldShowRequestPermissionRationale`, `isGranted`, `isRevoked` and `request`. Converting only one file would leave the code base split between the two styles. This is purely a rename, so the loop, the OR of the two checks and the AND across permissions stay exactly as they are. I'm not changing the question of whether treating `isRevoked` as passing is correct here.

Comments that mention `b()` need updating too, like the one in `PatientFormWebViewInterface`. The other callers still need a look to confirm none are left on the old names.

A test should confirm that the granted and denied callbacks still fire for the same combinations of per-permission results as before.